The profile tab's paging offset is advanced in two places: once while a page is parsed on the background thread, and again after the page is shown. Offset should have one owner, so pages are neither skipped nor raced.

Today getPerfilData does two jobs. It builds a new array_itensPerfil from the reply. Then, if items.length() > 0, it adds SEVER_SIDE_BATCH_SIZE to offset, and it does this on the paging task's background thread. In the sibling screens, onPostExecute then sets offset to requestOffset + 20, so the parser's bump is redundant at best. At worst, a refresh that resets offset to 0 can race with it on another thread. I want to check that this file's onPostExecute really advances offset the same way, because once the parser stops, that becomes the only place offset moves. The other two profile screens get the same cleanup.

I am keeping the update on the UI thread instead of the parser, because a parser should not mutate paging state. With the update on the UI thread, an empty page or a JSON failure simply never reaches the advance. I also correct both comments that say the parser advances offset. A test should load a full page and check that offset rises by exactly the batch size once. It should also check that an empty page or a parse error leaves offset unchanged.